The metadata and model classes have collected dead code: getters, setters, helpers and fields that nothing reads or calls. On TableMetadata the MemberType value is read from metadata and stored but never used. Remove such unused members so the model stays smaller, clearer and easier to maintain.

TableMetadata's constructor reads the "MemberType" attribute from the CMetadata into m_sMemberType, and getMembertype returns it. I believe nothing calls that getter, so the field and the attribute lookup are dead weight. Dropping all three leaves SASTableName, table type, library id and column ids as they are. The same sweep applies elsewhere: ColumnMetadata's SASColumnName, unused setters like setJoinType and setExpressionText, the copied nvl helpers, and the duplicated HiveQL logic in HADOOPType and SPARKType, which belongs in a shared base.

I could keep the getter with a deprecation mark instead. But if it has no callers that only postpones the cleanup. Before I remove it I still need to search the whole project for getMembertype, and for any bean-style or reflective access, for example a template or serializer that reads "membertype" by name. Compiling the project catches direct callers. A test should build TableMetadata from a CMetadata and check that getSastablename, the table type and the library id come out the same as before.